The shared base dialog fragment still extends an unclearly named fragment class and overrides the unclearly named `V()` and `g0(View)`. It should be a normal `DialogFragment` with the standard view lifecycle callbacks. Then the home-button listener registers and unregisters at the right moments, and subclasses can extend that behaviour.

Today `BaseDialogFragment` extends `androidx.fragment.app.l_2`. In `g0(View)` it registers a `HomeButtonPressed` listener through `NotificationCenter.addListener` with a `ViewRefreshDispatcher(this, 3)`. In `V()` it calls `NotificationType.removeListeners(this)` and then `super.V()`. Both methods are final. `ChannelListDialog` and `EpgEventInfoDialog` are moving to `DialogFragment`, and they and `InfoFragment` are moving to the real callback names (`onViewCreated`, `onDestroyView`, `dismiss`). This base class has to follow, or its overrides stop lining up with the lifecycle. The listener would then never register, or would never be cleaned up.

I'll extend `DialogFragment` directly. `V()` becomes `onDestroyView()`, still removing listeners before calling super. `g0` becomes `onViewCreated(View, Bundle)`, which needs the `Bundle` import. I'm dropping `final` so subclasses can add their own setup. Those subclasses must call super, or the home-button listener leaks or never attaches. Any subclass that still refers to `V` or `g0` needs a look.

A test should pin down three things. The listener is present after the view is created. It is gone after `onDestroyView`. Repeated create and destroy cycles do not stack up registrations.